The MFA sign-in finalization path is hard to follow. The constructor takes an unnamed string, and the repository method that builds the call is named and parameterized as if it enrolled a phone factor with a display name. Both should say plainly that they finalize MFA sign-in with a pending credential.

Today FinalizeMfaSignInCall's constructor accepts the assertion and a parameter called str. It checks that str is non-empty and passes it, with multiFactorAssertion.zza(), into the PhoneCredential it stores. The only caller I know of is AuthRepository.enrollPhoneMultiFactor, which hands it a displayName argument. So the call site reads as enrollment with a display name, while the class it builds is a sign-in finalization. That string is probably the pending credential from the sign-in flow, so the current names mislead anyone reading either side. I'd rather make the names tell the truth than add comments that contradict them.

I'll rename the constructor parameter to pendingCredential and keep the same checks and construction, so behaviour stays the same. In AuthRepository, I'll rename enrollPhoneMultiFactor to finalizeMfaSignIn and its displayName parameter to pendingCredential. The other callers of that repository method still need a look and must move to the new name. An enrollment path that really does take a display name has to stay separate from this one. A test should confirm that an empty pending credential is still rejected and that the stored credential carries the value passed in.